WifiScanManager crashes or misbehaves when its receiver register and unregister calls are not perfectly paired. Unregistering twice, or unregistering before any registration, throws. Registering twice adds a duplicate receiver. Repeated lock and unlock calls also leave the Wi-Fi lock unbalanced. The manager should tolerate repeated or out-of-order calls safely.

Right now `unregisterReceiver()` calls `unlock()` and then always passes `scanResultReceiver` to `mContext.unregisterReceiver`. Android throws IllegalArgumentException when the receiver isn't registered, so a second unregister crashes. `registerReceiver()` is public and the constructor already calls it, so a caller that registers again adds the same receiver a second time. I'll keep a boolean on the instance that records whether the receiver is registered. Register returns early when it's set and sets it otherwise. Unregister only calls through when it's set and then clears it. I'm choosing this over catching the exception because it also prevents the duplicate registration.

The Wi-Fi lock is created reference-counted by default. Each acquire then needs its own release, and releasing an unheld counted lock can throw. Calling `setReferenceCounted(false)` makes one release undo any number of acquires. That matches how `unlock()` is used here. Tests should check that unregistering twice doesn't throw, that registering twice delivers each scan result once, and that a register, unregister, register sequence works again.